Tapping the example button on the calculator result screen opens the example dialog through hand-built fragment transaction code: it sets opaque fields on the dialog and transaction and adds the op by hand. That is fragile and hard to read. The dialog is also always given no date, even when the screen was opened with one. The dialog should open the normal way, under the same tag, and receive the screen's date and the currently displayed result.

Right now onClick builds an ExampleDialog from the activity's fields and then shows it the long way. It sets two flags with unclear names, J0 and K0, on the dialog. It gets the manager from activity2.g(), creates a BackStackRecord, sets its o flag, calls doAddOp with the tag "example dialog", and commits with d(false). This copies what a DialogFragment show call does internally, but it depends on internal member names. I will replace all of it with examplesDialog.show(getSupportFragmentManager(), "example dialog"). That handles the dismissed and shown flags and the commit in one supported call, keeps the same tag, and lets me drop the BackStackRecord and FragmentManager imports.

The constructor arguments need fixing as well. The date slot is currently null. I will pass getIntent().getStringExtra("date") instead. If the extra is absent, that call returns null, so screens started without a date behave as they do today. The activity's view bindings are probably being renamed alongside this. The result text, which the comment says is read from the on-screen view, will come from resultViews.searchHint. The final view argument will be resultViews.animatedImage instead of resultLayout. I still need to confirm that those two fields really are the displayed result text and the intended view.

A test should click the listener and check four things: a fragment tagged "example dialog" appears in the support fragment manager, it receives the intent's date, a missing extra still yields null, and the result string matches what is on screen.